CloudScoreListener imports its logger from a bare `logging` package. Its player-id check also goes through an unclear helper, `n4.a_2.C`, which hides what it compares. Both should match the `app.logging` package the other classes are moving to and use plain standard-library equality, so the single-player id check reads clearly.

Right now the listener imports Logger and LoggerFactory from `logging`, while the surrounding code is moving to `app.logging`. Since these imports are being repointed across several files at once, the listener has to follow or it probably stops compiling. The report decision rests on `leaderboardConfig != null` plus `n4.a_2.C(playerId, leaderboardConfig.id)`. Judging by the other places using the same helper, it is a null-tolerant equality test, so `java.util.Objects.equals` expresses the same check directly. I'm not using `playerId.equals(...)`, because playerId could be null, and Objects.equals handles a null on either side.

The null-config guard and the log message stay as they are. A test should pin down three things: a matching id triggers the single cloudScoreLoaded notification, a non-matching id does not, and a null playerId or null config id compares without throwing. Other files using the old imports still need a look.